The passcode options screen blocks further attempts for a while after several wrong entries. But if you back out of the screen and open it again from Settings, the wrong-try count and the hold are both gone, and you can start guessing again at once. That makes the hold easy to get around. The hold should survive leaving and reopening the screen. While it lasts, the entry field should stay disabled and even the right passcode should not open the options. Once it is over, the right passcode should work normally again.

Right now OptionsFragment keeps `badTries` and `lockedUntil` as ordinary instance fields next to `unlocked`. Every time the Passcode row is opened, a new fragment is created and both start at zero. Three wrong entries, which is what I'll use in the test, probably trigger the hold on the current instance. Pressing back and reopening then gives a fresh instance with no memory of those tries. That is the whole cause: the state lives only as long as one screen.

The smallest fix is to make `badTries` and `lockedUntil` static, so they belong to the class and last as long as the process. I considered writing them into PasscodeStore or preferences so they would also survive a restart. But the problem at hand is leaving and reopening the screen, and static fields cover that without new storage code. `unlocked` stays an instance field on purpose, because a successful unlock should apply only to the screen where it happened.

Static state carries over between tests, so tests need cleanup. Robolectric's clock starts over in each test. A `lockedUntil` left from one test could therefore sit far in the future of the next and lock it unexpectedly, and a leftover `badTries` would shift the count. Both fields are private, so I'll add an `@After` method that resets them to zero by reflection. I'll also leave a short comment explaining why that cleanup exists.

The new test needs to cover the whole sequence:
- Open Passcode, set 1234, go back, and reopen.
- Enter three wrong codes, then back out twice so the screen is truly gone, and open Passcode again.
- On the new instance, the entry's input child should be disabled. Entering 1234 should leave the options area GONE.
- After idling the main looper for 31 seconds, entering 1234 should be accepted. Clicking the first option should turn the passcode off, which I'll check with `hasPasscodeFor` on that fragment's account.